The one-key recommend feature has several names in its code that are hard to read. The recommender's phone number is held in a field called `recommerId`, in both the success page and the friend-recommend class. In the success page, a local copy of the rules text is named `tv_rule`, the same as the TextView it was read from. In the recommend list, an adapter and a height counter have misleading names. I want these renamed to plain names so the code reads honestly. Behaviour must stay exactly the same: same requests, same rule text, same list height.

In the success page, the field `recommerId` is the number of the logged-in user who does the recommending. Before each of the two chained `GoYunServiceActionAsyncTask().doJob` calls, it is set from `Constants.loginThisTime`, once with `yunRcdOper` set to 3 and once with it set to 2. The name reads like a typo for "recommender". In `OnekeyRecommenFriend`, a field with the same name sits under a comment meaning "推荐者" (recommender). So `recommenderId` is the right name, and I want it to match in both classes, because they describe the same role.

Also in the success page, the rules handling reads `layoutElements.tv_rule.getText()` into a local String that is also called `tv_rule`. The local then has its "@" and "##" placeholders replaced, and the result is written back with `setText`. A String local that shares its name with the TextView is confusing, and it makes `tv_rule.replace(...)` look like a call on the view. I'll rename the local to `ruleText` in every branch: the null-object branch, the valid-values branch, the two fallback branches, and both catch blocks for NumberFormatException and JSONException. The replacement logic stays as it is. A missing or unparseable douCount or douMoney still turns both placeholders into "--". In this class `recommenderId` is package-private and not private, so before renaming I should look for any other code in the package that uses the field.

The same kind of cleanup applies to the related classes. In `OnekeyRecommenFriend`:
- The private field becomes `recommenderId` at each place it is used: the two `doJob` calls, the `canCommit` checks for an empty value and for being equal to the candidate, and the show method that reloads it from the login and puts it in `txt_recommder`.
- The loop variable `text2` over the divided SMS parts becomes `part`.
- The constructor casts `father` to `AbstractContentView`, but `father` already has that declared type. I'll drop the cast.

In `OnekeyRcmdList`:
- `listAskItemAdapter` becomes `listItemAdapter`, since the list has nothing to do with "ask".
- `iptotalHeight` in `setListHeight` becomes `totalHeight`.
- The height formula does not change: 30dip for each item plus 2 for each gap between items.

I considered only adding comments to explain the odd names. I chose renaming instead, because comments leave the misleading identifiers in place. I also considered making `recommenderId` a local variable in the success page, since it is assigned just before each use. I'm keeping the rename purely mechanical so the change can't alter behaviour.

The main risk is a missed reference, which would either break the build or leave two names side by side. Strings such as "推荐人为空" and the layout ids such as `txt_recommder` stay untouched, because those are resources and user-facing text, not the fields in question.

There is no new behaviour to test. A check should still confirm two things. First, the rule text substitution is unchanged: for example, douCount 5 and douMoney 10 give "5" and "10", and a missing key gives "--" in both places. Second, both success-page requests still pass the logged-in number. Beyond that, a clean compile is the real evidence that every reference was renamed.